MenuItemCell has misleading naming. The flag stored from the renderer's hasFocus argument is called keepFocus, and its static accessor is keepsFocus. Both suggest the cell holds on to focus, when they only record whether the cell was focused when bound. The names should say what is stored, with no change in behaviour.

In the bind method, MenuItemCell copies hasFocus into a field named keepFocus, and the static helper keepsFocus(cell) returns it. Nothing in this class makes the cell retain focus. The value is only a snapshot of the focus state passed in, so the name misleads whoever reads the code that consults it. I'll rename the field to focused and the accessor to isFocused, which matches the existing isMenu pattern for the other flag. While I'm here, I'll inline the throwaway CellListener local straight into getStyle().addOverlay(...), because the variable adds nothing.

This is pure renaming, the same kind of cleanup going on in OptionsDialog and the other renderers. Every caller of keepsFocus has to switch to isFocused. CellListener is probably one of them, and that still needs a look across the project. The rename should change no behaviour, so a test only needs to confirm that isFocused reports the hasFocus value given at bind time, for both true and false.